Several screen tests still press buttons, list rows and the country dropdown with performClick(). That call runs the click listener directly, so a test can pass even when a real finger could not reach the view: it may be hidden, have no size, lie outside the window, or sit under another view. The search, country-pick, reroute explanation and similar tests should press views the way a user's touch does. That way they fail when the screen would actually block the tap, and we can trust them as checks of what users can really do.

Right now the shipment lookup tests press controls with performClick(): the countries dropdown text view, the country_button in the SelectCountryActivity list, form_search_button, and the shipment_info_button once it turns VISIBLE. performClick() skips touch dispatch completely. It never asks whether the view is shown, laid out, inside the window or hit-testable, so these tests prove less than they seem to. Some tests already use the shared tap() from nl.elridex.features, for example the "+" control in SendScreensTest. The helper in SendACardFlowTest sends ACTION_DOWN and ACTION_UP at the centre of the view after checking that it is shown, has a size and lies inside the root view. That is the behaviour I want everywhere. I still need to confirm that the shared tap() checks and dispatches the same way.

So in this file I replace each performClick() with tap() and make sure tap is imported here, as the reroute and search tests import it. I keep the rest of each test as it is: the await wrappers, the takeIf on visibility, receiveResult, and clickMenuItem for the refresh menu item. A menu item has no view to touch, so clickMenuItem stays. I could add a touch or click flag to the shared helper, the way SendACardFlowTest's private tap had a touch parameter. I'd rather drop that option there as well, so the bank row goes through a real touch too and no test keeps a quiet way out.

The edge cases are views that Robolectric might not lay out or that respond only to clicks. The dropdown is a TextView, and a touch reaches its listener only if it is clickable, which setting an OnClickListener probably does. RecyclerView rows taken from getChildAt or findViewHolderForAdapterPosition have to be attached and measured. The await on the country button already waits until it exists. The shipment_info_button is only tapped after it becomes VISIBLE. If any of these views turns out to have zero size or sit outside the window, the test should fail loudly rather than pass on a direct call.

The tests keep their existing assertions: "DE" is chosen, SHIPMENT_KEY is passed on, and the faq text starts with the reroute explanation. Those assertions now also show that each step was reachable by touch.